The password-reset screen's code for requesting a verification code and submitting a new password is cluttered. It reaches the shared Retrofit interface through a throwaway local MyRetrofit instance. It spells out retrofit2.Call and retrofit2.Callback in full even though Call is already imported. It pre-initialises strings to empty values only to overwrite them, and it keeps a "msg" value that is never read. The goal is a cleanup so this screen reads like the other activities in the project. Both network requests must behave exactly as they do now.

ResetPasswordActivity makes two network calls. One requests an SMS code through identifyCode(phone, phone_info, timeStamp, md5). The other resets the password through resetPwd(code, body). For the first call the code declares str and md5 as empty strings and then assigns them from the timestamp plus "YOUR_SIGN_SALT". For both calls it writes `MyRetrofit myRetrofit = MyRetrofit.getInstance()` and then goes through `myRetrofit.url`. Because `url` is evidently a static field, going through the instance is misleading. The anonymous callbacks use fully qualified retrofit2.Call and retrofit2.Callback, although Call is already imported at the top. In the code-request response handler, `msg` is pulled from the JSON and never used.

None of this is a functional bug. It is noise that hides what the method does, and the same pattern repeats in RegistActivity's code request. ResetPhoneActivity already uses the cleaner form: it calls `MyRetrofit.getInstance()` as a bare statement, reads `MyRetrofit.url` statically, and uses the short Call and Callback types. I want this file to match that.

I'll compute md5 inline from `timeStamp+"YOUR_SIGN_SALT"` and drop the intermediate str. I'll import retrofit2.Callback and use the short names in the enqueue calls and the onResponse and onFailure signatures. I'll keep `MyRetrofit.getInstance()` as a standalone statement rather than removing it. It probably has the side effect of building the Retrofit client and filling `url`, and without it the static field could still be null on first use. Deleting it entirely would be tidier, but I haven't checked what getInstance does, so keeping the call is the cautious choice. I'll delete the unused `msg` local. The status check and the toasts stay exactly as they are.

Order matters in one place. The timestamp must still be taken before hashing, and the same timeStamp value must go to both md5 and identifyCode, so the signature matches what the server checks. The inlined expression keeps that. Switching from `myRetrofit.url` to `MyRetrofit.url` reads the same static field, so there is no change in behavior. The ResponseBody handling, the JSON parsing and the failure toast stay the same.

Other files get the matching treatment, such as RegistActivity's identical block, so the codebase stays consistent. A test would call the get-code path with a fixed timestamp and confirm that identifyCode receives the same timestamp along with the md5 of it plus the salt. It would also confirm that status 0 shows the "验证码已下发到您的手机，请注意查收" toast, and that a failure shows the network-error toast. For resetPwd, it would check that the code and JSON body are passed through unchanged.